When another player's rider reaction decays or has its hands suppressed, it resets the local player's manually raised-hands state. The local player's own hands-up toggle then gets cancelled by other riders nearby. Only the local player's own reaction updates should be able to clear that toggle.

RiderReaction keeps `manualHandsRaised` as one static flag. It represents the local player's manual hands-up input. The per-player `State` objects are separate, but two code paths clear the static flag unconditionally. The first is `suppressHands`, called when `allowHands` is false. The second is the decay branch that fades turn, pitch and hands progress. Both run for any player being animated, so a remote rider whose hands are suppressed or fading wipes out the local player's choice. The per-player fields (`committed`, `wantsHands`, `rolled`, `handsProgress`) are already correctly scoped to `state`. Only the shared flag leaks across players.

The smallest fix is to guard each reset with a check that the player equals `Minecraft.getInstance().player`. `suppressHands` currently receives only the state and `dt`, so it also needs the `Player` passed in. I'm keeping the flag static rather than moving it into `State`. It is input owned by the local client, and other readers probably expect a single value. A test should run suppression and decay on a remote player and confirm `manualHandsRaised` survives. It should also confirm the local player's own suppression still clears it.